The four completion listeners for the sharing writes, along with `initSharing`, type their shared success flags as `E_2`. That name tells a reader nothing. I want the flag type to have a name that says what it is, so the cross-listener completion logic is easier to follow and maintain.

Right now `initSharing` builds four flag objects with `E_2(0)` and passes them to `MustSharedListener`, `BeSharedListener`, `PeerMustSharedListener` and `PeerBeSharedListener`. Each listener holds all four flags. The listener whose write finishes last sees the other three set and resumes the continuation with true. The flag type is essentially a Ref-style mutable boolean shared between callbacks, so I am naming it `SharedBooleanRef` in `kotlin.jvm.internal`, with a public `b` field. I am keeping the int constructor argument rather than dropping it, because callers always pass 0 and keeping it avoids touching behaviour. This is a rename only.

All four listener files and the `initSharing` file need matching imports and parameter types. The constructor parameter orders, including `PeerMustSharedListener` taking its own flag first, stay exactly as they are. I also need to check whether anything else still imports the old type. A test should confirm that the continuation resumes with true only after all four writes succeed, and never after a failed write.